The app-start test sets up its environment piecemeal. It trusts the stub certificates and touches the shared stub server directly. The device- and system-side parts of a launch, such as network and content providers, are not prepared at all. Starting the app in a test should bring up the whole start environment in one place.

Right now `AppStart.start()` calls `StubTls.trustAppCertificates()` and then references `StubServer.shared` so the stub server gets initialised. Only after that does it read the `start.activity` property and, for `OmnichatActivity`, call `setUpSupportChat()`. That covers the TLS and server halves of a start. Nothing here handles the device's and system's halves, like network state or the app's content providers. Each test entry point that needs a realistic start would have to repeat and extend this sequence.

I'd rather put all of that behind one object and have `start()` just construct a `UserDriver()` before resolving the activity class. The direct stub imports then become unused and can go. `UserDriver` itself probably needs to do the TLS trust and server start internally, plus the network and provider setup, and that still needs writing or checking. The ordering matters: construction must finish before the activity launches. A test should confirm the stubbed HTTPS calls still succeed and the activity starts for both the support-chat case and the other activities.